In the points screen fragment, the field that holds the point-package product listings is called `purchaseListingDetails1`, and the local array of monthly subscription IDs in the billing-initialized callback is called `stringArray`. These names say nothing about what they hold. This matters because a parallel field already exists for monthly listings, and readers cannot tell the two apart at a glance. The fragment should be renamed so each name states its purpose, with behavior left exactly as it is: the same purchases matched, the same logging, the same adapter data.

The fragment keeps two lists of `SkuDetails`. One is `purchaseListingDetailsMonth`, filled from the `list_month_product_id` resource. The other is `purchaseListingDetails1`, filled from `list_product_id`. In `onBillingInitialized`, when `bp.isOneTimePurchaseSupported()` is true, both lists are fetched through `bp.getPurchaseListingDetails`. The code logs each point item's `priceText` and hands the point list to `mProductAdapter.setData`. In `onProductPurchased`, it scans the point list for a case-insensitive `productId` match and calls `addPointToUserAndUpdateUi`. The suffix "1" hides the fact that this list holds point packages. The local `stringArray` sits right next to `product_id_list` and doesn't say it holds the month IDs.

I'll rename the field to `purchaseListingDetailsPoints` so it pairs with `purchaseListingDetailsMonth`. I'll rename the local to `month_product_id_list` to follow the existing `product_id_list`. Snake case isn't the usual Java style, but matching the neighbouring local reads better here than mixing conventions in one block. I'm leaving `list` and `listM` alone to keep the change small.

This is a pure rename. Every use of the field has to change together: the declaration, the loop bound, the `get(i)` calls in `onProductPurchased`, the assignment and logging loop in `onBillingInitialized`, and the `setData` call. I'll search the whole file for any remaining `purchaseListingDetails1` and let the compiler confirm. If a use is missed, the build fails, so nothing can change silently. One existing problem stays as it is: `onProductPurchased` dereferences the list without a null check, so a purchase callback that arrives before billing initializes would still fail. The rename doesn't touch that. No new test is needed beyond a compile. An existing purchase-flow check should still show points being credited for a matching product ID.